Each test class in the app's Robolectric suite does its own cleanup and navigation. Each one stops the activities it left running so their timers don't post into the next test's looper, builds the launcher intent, and digs the list out of a screen. MainActivityTest keeps its own lifecycle tracker and a pause/stop routine. The mapping and options tests have their own variants. These copies drift apart, and a test that forgets one leaks timers into the next test. I want that cleanup and these lookups done the same way for every test class, with the test bodies unchanged in what they check.

MainActivityTest handles leftover activities by itself. In @Before it registers an ActivityLifecycleCallbacks on the application that adds each created activity to a list and removes it when stopped. Its @After then walks a copy of that list and calls a private close() on each one. close() builds an Instrumentation and calls callActivityOnPause and callActivityOnStop, because AppHost.open leaves activities running and their timers would otherwise post into the next test's looper. The class also has its own launch() for the launcher intent. Its switchLanguage helper scans every view under the Options decor view, treats each ListView's adapter as an OptionsAdapter, and clicks the "language" row.

The other test classes repeat the same ideas in their own ways. MappingActivityTest collects the Homes it opens, idles the main looper, and calls onPause on each. OptionsActivityTest has a home() that follows the launch intent and a list() that finds the first ListView. AppHost already keeps a CREATED list through lifecycle callbacks, so the tracking really belongs there. The per-class versions only duplicate it, and they differ in subtle ways: pausing only Homes versus pausing and stopping everything tracked.

My plan is to let AppHost own this, because every test already goes through it for open, follow and nextStarted. It gets launch() for the launcher intent and listView(activity) for the first ListView in a screen. It also gets stopFinished(), which pauses and stops activities that are finishing, and closeAll(), which brings down whatever is still running at the end of a test. MainActivityTest then loses its callback registration, its created list, close() and launch(). Its @After becomes a single AppHost.closeAll(). The two places that finish Home and then called close(home) call AppHost.stopFinished() instead. I prefer a helper that acts on finishing activities over passing the activity in, because the test only knows it called finish() or that the result made Home finish. The host can see which activities are in that state. The @Before and many imports (ArrayList, List, Before, Bundle, Instrumentation, View, ActivityLifecycleCallbacks) go away with it.

The edge cases sit inside the shared helpers. closeAll must not pause or stop an activity that stopFinished has already stopped. The old tracker handled that by removing an activity from its list in onActivityStopped, and AppHost's bookkeeping probably needs the same rule. MappingActivityTest's comment warns that a slide step already posted re-arms its timer, which is why it idles the looper before pausing. closeAll probably has to idle first too, or that class will start leaking again once it switches over. listView returns only the first ListView. The old switchLanguage loop visited all of them and cast each adapter. Options probably has just one list, which is what OptionsActivityTest's list() already assumed, but it is worth checking.

Other classes change along with this one. MappingActivityTest moves to AppHost.closeAll, home, serve, offline and listView. OptionsActivityTest uses AppHost.start, AppHost.listView, and a menuButton helper in place of its popup-window lookup. Their private helpers then go away.

As for tests, the existing MainActivityTest cases are the check. First launch must still reach HomeActivity with the Options button, the files unzipped and the _en databases copied. The second start must still skip unzipping. REINSTALL must restore the gpx. The language switch must still yield the _fr databases and CHANGELANG, and home.isFinishing() must still hold before stopFinished. Beyond each case passing on its own, the whole class and the mapping tests must pass when run in one JVM. That shows no timer from one test fires into the next test's looper.